During a call, the user's saved shortcut phrases should be one tap away from the message input. The in-call test never checks this. So if the input's attachments button is hidden, or stops opening the shortcut menu, nothing catches it. Add coverage for this.

InCallControlsTest starts an outgoing call for a paid user with a voice preference set. It then exercises the in-call controls, such as mute and its "Microphone off" toast, before moving on to auto reply. Nothing in it touches the shortcut menu. Because the user in the test has no shortcut saved, the menu would have nothing to show even if the test opened it.

I'll set a shortcut_1 string preference of "Yes, please" before the call starts, so the menu has real content. After the mute checks, I'll assert that binding.input.attachmentsButtonVisible is true, click the input's first child, and assert that screen.powerMenu.value is showing. I'm assuming that first child is the attachments button; that needs confirming against the input's layout. The test must then dismiss the menu, or the auto-reply step that follows could be blocked by it. I'm checking only that the menu shows, not which items it lists.